Deleting or renaming a locked image folder also affects a locked video folder that has the same name. Both go through the same lockedfiles table, matched by folder name only. Deleting image folder "B" wipes the database rows of video folder "B", and renaming works the same way. Image and video folders with one name, and folders under different password types, should be treated as separate folders so that users do not lose track of locked files.

Right now DBCommunicator.updateRenameFolder and deleteTableFolder filter lockedfiles on "filepath=?" alone. The image fragment's rename and delete paths call them with only the folder name, and so do VideoFragment's rename and its two delete tasks. The table rows carry a type column ("image"/"video") and a TAG column for the password type, so a folder is really identified by name, type and TAG. I'll add type and tag parameters to both methods and narrow the where clause to "filepath=? AND type=? AND TAG=?". Each caller then passes its own type and GETTAG. I'd rather change the signatures than add overloads, because an overload would leave the name-only behaviour available to reach for by mistake. Every call site has to be updated, and I should still check for any other callers.

For the image folder test, I lock a video "B" with id 31 next to the image folders. After the unlock, the distinct-filepath check must filter on type='image', since video "B" is still there. After deleting image "B", exactly the row "31|video" must remain. In RulesTest, the row helper needs type and TAG, and a video "Old" row must survive the image rename unchanged.